In the item classes, every read of the player stats capability casts the lambda argument to PlayerStats by hand before using it. The cast adds boilerplate and an extra import to each item, and any type mismatch would only show up at runtime. The capability value should be usable directly as player stats, with the same behaviour as now.

Today ActivatedCharcoalItem calls getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent twice: once on the user to check hasStomachOverload and isVomiting, and once on the recipient before treating. Each time the lambda gets a loosely typed value named capability and immediately casts it to PlayerStats. The cast is needed only because the capability token does not carry the concrete type. AdrenalineItem and Ai2Item follow the same pattern. Once the token in PlayerStatsProvider is typed to PlayerStats, the lambda parameter is already PlayerStats. Then the casts and the PlayerStats import can go from each item, and the body can use stats directly.

The logic inside the lambdas stays as is: the boolean arrays, the early return when there is no overload or the player is vomiting, and the refusal when the capability is absent. I still need to check every other getCapability call on PLAYER_STATS in the project and any place where the token is declared or registered. The best test is that all items compile without casts and still behave the same with and without the capability.